The book jobs tests cover finding, shelving, reviewing and help-me-read, but nothing checks the search a reader opens from inside a book. A reader taps the right-hand button in the reading screen, picks search from the menu that pops up, and types. Matching books should appear while they type, with no submit step, and tapping one should open that book's details. If this breaks today, nothing fails. I want one end-to-end test of that journey. It should run from a logged-in reader through to the chosen book's detail screen.

BookJobsTest already walks users through whole jobs, driven by Driver and helpers such as logIn, openHub, page, item, count and text. The newer rules test imports these helpers statically, so they have to stay reusable as they are. No test reaches the search screen. The route there is awkward: ReadingActivity's ll_right opens a PopupWindow, not an activity or a dialog, so the test can't just watch for the next activity to see the menu.

I could start BookSearchActivity directly with an intent. That skips the part most likely to break quietly: the menu wiring and its ll_search entry. So the test takes the user's real path. It logs in, opens the hub, and taps the first new book, waiting until its title reads "高效能习惯". It then taps ll_yuedu to start reading, and opens the right-hand menu. To get the popup, I take the latest popup window from the application's Robolectric shadow and click ll_search inside its content view. That needs a PopupWindow import. shadowOf and RuntimeEnvironment are probably already imported for the existing tests, but I should check.

Search happens as the user types, so the test only sets text on the searchhead field and never presses a submit key. Results may arrive after a network round trip or a debounce, so I wait on count of the rcv list before reading it. For the query "投资" I expect exactly one row: title "投资的常识" and content "普通人的投资常识。". Waiting for exactly one row also catches stale or duplicated results. Tapping that row's ll_bg should open BookInfoActivity with an intent extra "id" of "303". Checking the id, not just the screen class, proves the tap carries the right book. The fake backend data still needs a look to confirm those strings and that id match what it returns for this query.

While editing imports, assertNotEquals is no longer used here, so I'll drop it. The test should pin down four things: the menu opens search, results appear without a submit, the row shows the right title and summary, and tapping it passes the book's id on.